The home feed adapter is hard to read because of its names. The constructor takes parameters called contxt and d. The two share handlers each declare a local arrayList, which hides the adapter's own arrayList field that holds the feed rows. The share helper also copies its argument into a throwaway local before using it. Someone reading the share code can easily mix up the article parts with the feed list. I'd like the names cleaned up so each one says what it holds. Behaviour must stay exactly the same: same rows, same shared text, same intent.

The adapter's constructor takes a HomeFragment named contxt and a DialogSignIn named d. It hands contxt.getActivity() to the superclass and stores the list in arrayList. It keeps the fragment and its activity in fragment and context, and assigns d to the dialogSignIn field. Neither name tells the reader anything. contxt also suggests a Context when it is really a fragment. I'll rename them homeFragment and dialogSignIn. Because the new parameter name matches the field, the assignment has to become this.dialogSignIn = dialogSignIn. Without the qualifier the field would quietly stay null, so that is the one spot in the rename I must get exactly right. The other field assignments keep their meaning; they only read from homeFragment now.

The bigger readability problem is in the share paths. There are two of them: one inside the onDone callback after a download, and one where haveFull is already true. Each declares a local ArrayList<FullArticleStruct> named arrayList, which shadows the adapter's arrayList field of CustomHomeTo rows. The code compiles and works, but anyone skimming the loop has to check which list is meant. I'll name the local fullArticle in both places. I'll leave the loop logic alone: it starts at index 1, skips entries where getMimeType returns non-null, and appends each text part with "\r\n\r\n". The comment above the loop still describes that behaviour accurately.

I considered extracting the two near-identical blocks into one helper, since the duplication invites it. But that changes structure, not just names, and belongs in a separate step if anyone wants it. For now I keep the work to renames so it is obviously behaviour-preserving. The same goes for shareFull. It assigns fullTextToShare to shareBody and then puts shareBody into EXTRA_TEXT. I'll pass the parameter straight to putExtra, which produces the same extra.

For edge cases, I need to confirm that no other code in the anonymous classes still refers to the old local arrayList after the rename. I also need to check that removing the shadowing doesn't make some later reference silently bind to the field. Inside those blocks, only the loop and its size bound used the local, and I'm renaming all of those. This goes hand in hand with similar naming cleanup in the other adapters, so I'll keep the style consistent: descriptive nouns, and no "final" prefixes piled up.

Testing is mostly a behavioural check that nothing moved. A test could build the adapter with a fragment and a sign-in dialog and assert that the dialogSignIn field is the dialog passed in, not null. For sharing, given a stored full article with a first entry, a text part and a media filename, the shared EXTRA_TEXT must still start with the item title. The text part should be included, and the first entry and media part left out, exactly as before.